The scroll helper's web-browser branches cast the driver to JavascriptExecutor even though the driver already has a type that supports script execution. The redundant casts add noise and trigger warnings. Remove them so the code reads cleanly, with scrolling behaving exactly as it does today.

Both scroll methods have a WebController branch. Each takes baseController.getDriver(), casts it explicitly to JavascriptExecutor, and runs "arguments[0].scrollIntoView();" on element.get(). The cast probably dates from when getDriver() returned a plain WebDriver. If its declared return type is now something that already implements JavascriptExecutor, the cast does nothing and only draws redundant-cast warnings. Before I drop it, I need to confirm that return type in the controller classes, because removing the cast compiles only if the type is assignable.

I'll assign the driver straight to the JavascriptExecutor local in both places and keep the local rather than inlining the call. That keeps each branch readable and leaves the existing comment about element.get() in place. Runtime behaviour doesn't change. The script, the arguments, and the surrounding try/catch that wraps exceptions stay as they are, and so does the mobile branch. Existing tests that cover scrolling on the web controller should pass unchanged. Compiling cleanly is the main check that the assumption about getDriver() holds.